Centred lines in dialog boxes are drawn in the wrong place. When dialog text uses the "/m" marker to centre the next line, that line is centred on the box's left edge instead of its middle, so about half of it falls outside the box. Once the text has been laid out and is redrawn on later frames, every line takes whatever alignment was last in effect, so the centring is lost or applied to the wrong lines. Centred lines should sit in the middle of the box on the first frame and on every frame after it.

In drawWrappedText, "/m" flushes the current line and sets align to 17, the horizontal-centre anchor, but p_w is left as it was. It is probably still x, the box's left edge, so the centred line is anchored there and spills to the left. When the wrap branch later restores align_store, p_w also has to go back to x. Otherwise the next left-aligned line starts at the midpoint. The first-frame path therefore needs to move p_w to x + width / 2 when it switches to centring and back to x when it restores the stored alignment. That centre point is already in the arguments, so nothing new has to be measured.

The cached path has a second problem. Once done is set, the text is not parsed again. The loop redraws textLines with a single p_w and align, which are just whatever values the first frame left behind. A per-line alignment is never recorded anywhere, so I can't rebuild it from the strings. Parsing "/m" on every frame would avoid storing anything, but the cache exists so that work is skipped. I'll keep a parallel Vector, textAligns, and append the align used at each point where a line goes into textLines: the "/m" branch, the other marker branch, the width wrap and the final line. The values are wrapped in Integer because Vector holds objects. The redraw loop then reads each line's alignment and picks x + width / 2 for 17 and x otherwise. textAligns has to be reset wherever textLines is, in resetText and in the branch that clears state for new text, or the two vectors will drift out of step.

Edge cases: a final line that comes straight after "/m" keeps the centred align, so it should be recorded as centred. Text without markers should look the same as before. The test should draw "a/mWW" for two frames, first the fresh layout and then the cached one. Each time it should check that the second line has ink and that its left quarter is empty.